The Robolectric test for sending a material transfer to a location that syncs only covers the case where one carrier, Ravi, is recorded on the outgoing entry. In practice a second carrier often joins by tapping their staff pass on the NFC reader while the out form is open, and nothing checks that this person ends up in the synced transfer's carrier list. The test should cover this: after a pass is tapped, the saved sync node should list both carriers in order, so that NFC-driven staff entries on the out screen cannot silently stop working.

Right now `openNew` builds the `MaterialOutActivity` with a "new" extra, calls `setup()`, and returns only the activity. It keeps no controller, so the test cannot send the running screen a new intent later. The activity sees an NFC tag as a fresh intent, so I need that controller. I'll store the `ActivityController` in a field and return `screen.get()` from `openNew`. The other tests in this class call `openNew` the same way and don't care about the field, so they should keep working as before.

The activity probably asks for an `NfcAdapter` early and ignores NDEF intents when there is no hardware or it is turned off. For that reason I set up the NFC environment before `openNew`. `ShadowNfcAdapter.setNfcHardwareExists(true)`, the `FEATURE_NFC` system feature on the shadow package manager, and `setEnabled(true)` on the default adapter's shadow together should make the reader look present and on. If I did this after `setup()`, the activity might already have decided NFC is missing. I still need to check how the activity reads its adapter to be sure the order matters the way I expect.

The tap is sent as `ACTION_NDEF_DISCOVERED` with `EXTRA_NDEF_MESSAGES`, holding one `NdefMessage` with a text record "#ST|9876500002|A7". The staff pass is probably encoded as a prefix, a number and a code, and the fixture staff MS2 "Meena" probably matches that number. Resolving the pass likely means an asynchronous database lookup, so the staff row shows up late. A single fixed `idle` could be flaky. Instead I loop up to 20 times, sleeping 50 ms and idling 100 ms each round, until the adapter of `rv_material_out_staffEntries` reports items. If the lookup never finishes, the loop just ends and the later assertion fails with a clear carrier-list mismatch. That is better than hanging. Because of `Thread.sleep`, the test method now declares `throws Exception`.

The save path stays the same: click `img_out_action_save`, then `confirm()`. `confirm()` in the base class now also asserts the dialog is really showing, which guards against a stale dialog being clicked. The existing checks on gate pass, destination, `fr/locId` and the out/in indexing should all still hold. The only expectation that changes is `fr/p`. It becomes "[{id=MS1, nm=Ravi}, {id=MS2, nm=Meena}]", which fixes both the membership and the order: the typed carrier first, the tapped one second. The test should not accept a single-entry list, and it should show if the tapped pass replaced Ravi instead of being added after him.

New imports are needed: `PackageManager`, the NFC classes, `Parcelable`, `RecyclerView`, `ActivityController`, `ShadowNfcAdapter`, and a static `shadowOf`. Other test files are getting small import cleanups at the same time, but this file only gains imports.